The first-step login thread no longer matches the login callback contract or the login manager it calls. It still uses the older callback names for rejected logins, timed responses, session info and generic failures, and the older manager methods for reloading the login form and remembering the user. The activities implement the current names, so this code no longer lines up with them and outcomes do not reach the form. Every first-step outcome should be delivered through the current callbacks, consistent with the second-step thread.

Today FirstStepLoginThread encrypts the credentials. When cryptoHelper.isKeyExpired() is true, it first asks the manager to refresh and then re-reads host.getCryptoHelper(). It then posts the request and dispatches on the parsed response type. A successful LoginResponse remembers the user and then either opens the next activity or starts the second step. An unsuccessful one is reported to the form, and the login state goes to LOGGED_OUT, or to VALIDATING when an action or external login is required. A TimedResponse is forwarded and the state goes to LOGGED_IN. A SessionRequest, and any exception, lead to a generic error. Any other response is forwarded as SessionInfo. The form methods it calls (onLoginRejected, onTimedResponse, onLoginFailed, showGenericError) and the manager methods (refreshEncryptionKey, rememberUser) use older names. LoginActivity2 now implements onLoginFinished, onSessionData and onVersionData.

I am renaming the calls, not adding adapter methods to the callback interface. The second-step thread is moving to the same names in this same pass: onLoginData, onLoginFinished, onVersionData. Keeping both naming schemes would leave two paths for one event. The mapping is one to one. Rejected maps to onLoginFinished, and the viewOnly flag still goes as the second argument. TimedResponse maps to onVersionData. SessionInfo maps to onLoginData. The generic-error paths (SessionRequest, encryption failure, outer exception) map to onLoginRequired. The expired-key branch calls manager.loadLoginForm(form) and still re-reads the crypto helper afterward. Remembering the user becomes storeCurrentUser. The login-state transitions and the branch order stay exactly as they are.

Other parts of this same rename also need to compile against the new names: LoginThread, LogoutThread, and the callback implementers. A test should drive each response type through the thread with a recording callback. It should assert which callback fires and the resulting LoginState. That includes the VALIDATING override, and the viewOnly value passed through on rejection.